When the last bound car is unbound, the car list tabs reload and broadcast event 10003. The home screen then tries to draw the dashboard from the current car, which no longer exists, and the app can crash. The fortification (设防) command flow on the home screen also misbehaves. Its status polling can keep running after the view is gone or after a new command is sent. A failed poll does not stop the polling. A thrown error on the initial send leaves the countdown dialog up with no message. The home screen should survive having no car, and the fortification flow should always finish cleanly.

Right now onEventComing reacts to 10003 by reading CarClinentInfo.carInfo.getInfo().getSp() straight away. The list-refresh code in the car tabs is being changed so that an empty result sets carInfo to null before posting 10003. That makes the home handler a certain null dereference after the last unbind. I'll gate the 10003 branch on carInfo being non-null. With no current car there is nothing to show, so skipping the redraw fits. The other option is to have the tabs stop posting 10003 when the list is empty, but the tabs still need that event to redraw their own empty lists.

The shefan field holds the intervalRange poller: 15 polls starting after 6 seconds, every 2 seconds. Nothing disposes it when a new command starts, so two pollers can run at once and fight over the dialog. Nothing disposes it in onDestroyView either, so doOnNext keeps calling getActivity() and showing toasts against a dead view. I'll dispose any existing poller before creating a new one, and dispose it in onDestroyView. Inside the poll, a non-2xx response or an empty body currently shows the error and dismisses the dialog while the interval keeps going. It should dispose shefan first.

The outer InstructSend error consumer only prints the stack trace, so the countdown dialog sits there until it times out. I'll dismiss the dialog and show the same "服务器异常！" toast there. The poll's inner subscription and the outer send subscription are still not tracked, so they need a look. CarSettingActivity gathers its sends in a CompositeDisposable, and the same may be worth doing here later. Tests should pin down four things. A 10003 with carInfo null does not crash. Sending twice leaves only one poller active. Destroying the view stops polling. A thrown send error dismisses the dialog.